The checksum compare with the row_hash row algorithm reports two kinds of table wrongly. First, a NUMERIC column whose values are whole numbers can lose meaningful zeros, so a source value of 10 and a target value of 1 look the same. Second, a table keyed by a text column is not handled as text, so differing rows under such a key may be missed or misplaced. Both cases should report exactly the one row that really differs. A data compare that calls different data consistent undermines the whole point of the check.

The checksum test job currently runs three pairs against the same PostgreSQL fixture: t_same and t_diff, plus t_null, which proves a row holding a NULL still counts. None of them has a NUMERIC column holding whole numbers, and every key is INT. So the value rendering that feeds the checksum and row hash is never exercised where trimming trailing zeros changes the value. The key handling is never exercised with a VARCHAR key either. I suspect the normalisation trims zeros from any numeric text, not only from the fractional part, so "10" and "1" hash alike. I also suspect the key range or ordering is built assuming a numeric key. I still need to confirm both in the compare code. The fixes belong there, and this test is what pins them.

On the fixture side I add t_num (id INT PRIMARY KEY, amount NUMERIC), holding 10 on the source and 1 on the target. These two values differ only by a trailing zero of a whole number, which is exactly the suspected trap. I also add t_code (code VARCHAR(9) PRIMARY KEY, v INT), with rows 'a' and 'b' on both sides and v for 'b' set to 2 on the source and 3 on the target. One row matches and one differs, so a text-keyed compare has to locate the difference instead of only noticing a mismatch somewhere.

Both new pairs use the checksum entity algorithm with row_hash, because that path is the one that hashes rendered values. The column_for_column path is already covered by the diff and nul pairs. Adding them to the existing cmpsum job keeps one job run and reuses the pairs() and counts() helpers.

The assertions pin exact counts in the format the other pairs use. For num it is "COMPLETED 0/1/0 1/1": one differing row out of one on each side. For code it is "COMPLETED 0/1/0 2/2", so only 'b' differs and 'a' is not flagged. A trimming fix must still treat a real fraction consistently: 1.50 versus 1.5 should probably remain equal, and that deserves a look when I change the normalisation. The text key must not be cast or compared numerically. Its ordering should match whatever ordering the database uses on both sides.